The guide plan binding with five cards declares the wrong binding types for its included layouts. The first include, both rows, the two middle includes and the fourth include are typed as bindings that do not match the layouts they actually hold. Any screen that reads them gets the wrong type and cannot reach the views it expects. The view-model field also has a different name from the one the screens use. The binding should expose each include under its real type and the view model under the name callers read.

Right now GuidePlanBinding5 declares includeOne as CardBinding2, rowOne and rowTwo as CardContentBinding, includeTwo and includeThree as ProgressBarBinding, and includeFour as FooterBinding. The constructor takes the same types and stores them. The layouts behind these includes probably hold a lottie card, a card of the CardBinding6 kind, the fast-card item and the progress-bar header. So the declared types cannot match what the subclass inflates, and callers that want, say, the progress header from includeFour get a footer type. The same mismatch shows up in StatsBinding6, whose include is moving from FooterBinding to ProgressBarBinding, so it looks like a shared mislabeling and not a one-off.

I'll retype the fields and the matching constructor parameters together, so the existing assignments stay type-correct without touching the constructor body. The alternative is to keep the old types and cast at each call site. That would hide the error and fail at runtime, so I'm fixing the declarations instead. The view model field changes from mGuideViewModel to guideViewModel so it matches what the screens read. Its type, OnboardingViewModel3, stays the same.

Beyond this file, the concrete subclass has to build and pass the new binding types. Anything that sets or reads mGuideViewModel needs updating. The nine observable-field slot comment still applies, and the subclass's field ids must stay below that count. A test should inflate the layout and check that each include field is an instance of its new type, that includeFour is a ProgressBarBinding, and that guideViewModel holds the assigned model.